The callback in VisibilityChangeHandler that receives a filter's new visibility value takes a parameter named only `obj`, which says nothing about what it carries. Readers must trace the Boolean cast in each branch to learn its meaning. The parameter should get a descriptive name that matches the clearer argument names used in the related callbacks, with behaviour left exactly as it is.

Right now `h(Object obj)` switches on `kind`. Every branch unboxes `obj` as a Boolean into `enabled`, `enabled2` or `enabled3`. It launches a ToggleFilterCoroutine with that value, using kind 0, 1 or 2, only when the value is true or `firstFlow` or `secondFlow` is true. In every branch it then returns `a9.o_2.a`. The comment already says a turn-off is dropped silently when both flows are false. The only trouble is the name `obj`, which hides that this is the toggled value. I want to rename it to `value` and touch no logic. The same pass gives ToggleFilterCoroutine's `m` a `value` parameter in place of `obj`, renames its `q` parameter to `result`, and cleans up the composable lambdas. So the naming across these callbacks should be consistent.

I could also fold the three near-identical branches into one, since they differ only in the kind passed to the coroutine. That would change structure, though, and I want this to stay a pure rename. So every use of `obj` in the method becomes `value`, and the method signature and its @Override for `o9.c_2` stay as they are. Nothing here needs a new test. Existing tests should still show that a false is dropped when both flows are false, and that a true always launches.